Remote config values read at app start have no local fallback. Before the first fetch completes, or when fetching fails, lookups return nothing useful. The app should ship a set of default config values that apply from launch, so behaviour is predictable offline and on first run.

Right now MainApplication's startup calls Parse.initialize(this) and then goes straight on to AppInitializer.initialize and ArchiveHelper.initialize. Nothing gives the remote config client a baseline. Any component that reads a config key early probably gets an empty or absent value until the network answers. That is most likely the AppInitializer SDKs, which start after the start-screen agreement. The fix is to register defaults in the same place, immediately after Parse.initialize. I do it through ParseRemoteConfig.getInstance().applySettings with a ConfigSettings built around a defaults XML resource, R.xml.default_config. Keeping the defaults in an XML resource, rather than hardcoding them in code at each call site, keeps them in one place that is easy to edit.

The ordering matters. Defaults have to be in place before AppInitializer and ArchiveHelper run, in case they read config. Doing it after Parse.initialize is probably needed if the config client depends on Parse. I also need to add the res/xml/default_config.xml file and make sure ParseRemoteConfig supports setDefaultsResId. A test should check that a key read before any fetch returns its value from the XML, and that a fetched value overrides it.